The loaders, decoders, encoders and verifiers still take the old `LoadOptions` parameter type. Glide's pipeline now passes `com.bumptech.glide.load.Options`, so these overrides no longer match the interfaces they implement and the code fails to compile. Every implementation should accept the current options type so the project builds again.

`MediaStoreUriLoader.buildLoadData` takes `Uri`, width, height and a `LoadOptions`. It returns `LoadData` keyed by a `FileKey` for sizes that `MediaStoreUtil.isSupportedSize` accepts, and null otherwise. Because it is marked `@Override`, its signature has to match `ModelLoader<Uri, InputStream>`. That interface probably now declares `Options`, so the method no longer overrides anything. The fix is to change the parameter type to `com.bumptech.glide.load.Options` and add the import.

I rename the type in the signature and leave the body alone. That keeps the size check and the null return for unsupported sizes, and callers must still handle that null. An adapter that converts between the two types would add no value. The same rename is needed across the other implementations and the `FileVerifier` interface: `AssetUriLoader`, `FileVerifier`, the passthrough decoders, and `BitmapDrawableEncoder`. Any remaining `LoadOptions` usages in the project still need a search. A compile check, plus a test that an unsupported size still yields null, covers the change.